Saving the sync delay breaks: the suspend task that writes the delay expects its receiver to be the player controller and reads its track, but the receiver is really the Velravo time-sync object. The value should be saved through that object's settings connection, so the chosen delay persists.

Right now, at label 0 the task casts `receiver` to `app.player.PlayerController` and reads `.track`. It then casts that to `PlayerConnection` (an alias for `app.playback.ServerConfig`) and passes its `context` to `primaryDataStore`. The edit is `DelayFlow(value, null, 0)`, which writes `SettingsKeys.velravoSyncDelayMs` with the given ms. Since this is a Velravo sync-delay edit, the receiver is probably the `VelravoTimeSync` instance and not the player controller, so the cast would fail when the task runs.

The smallest fix keeps the existing `PlayerController` alias name and points it at `app.velrebex.VelravoTimeSync`. The access then becomes `.settings`, so the rest of the body stays as it is. I still need to confirm that `VelravoTimeSync.settings` really is a `ServerConfig` with a usable `context`. I should also check whether anything else in this file still needs the old player controller import. A test should run the task with a `VelravoTimeSync` receiver and a delay value, then assert that the data store holds that value under `velravoSyncDelayMs`.